The gift pages request the player's K-coin data with a player id held as a long. They take the result either in a typed onSuccess for the bean or in a generic success(Object), and a failure in onFail or fail. MyKRequest has no entry point that accepts this, so those pages cannot use it. It should offer one the way the other gift-page requests do.

Today MyKRequest exposes requestMyK with an int player id and a MyKListener, which is a ProtocolListener<MyKBean>. The gift pages hold the id as a long. Their callbacks follow the shape the sibling requests are now getting: a ProtocolListener<Object> whose onSuccess(bean) default forwards to success. A MyKListener doesn't fit those callers. Letting them pass a raw ProtocolListener<Object> into requestMyK would not type-check anyway.

I'll add a nested Callback that extends ProtocolListener<Object>, with a default onSuccess(MyKBean) that calls success(bean). I'll also add send(long, Callback), which casts the id to int and adapts the callback through an anonymous MyKListener that forwards onSuccess and onFail. This matches FreeGiftNumRequest and MyPropertyRequest, so the pages treat all of them the same way. A null callback is ignored rather than dereferenced. The (int) cast truncates ids beyond int range, the same as the siblings. A test should pin down that a success reaches both onSuccess(MyKBean) and success, and that a failure reaches onFail with the code, message and error unchanged.